The app keeps no record of a member's work unit. It only keeps their account entity, so the rest of the app has no way to ask for the unit. Screens that need it, probably in the live and feed features, have nowhere to read it or store it. The unit name should be kept on the device and readable at any time, with no unit meaning "not known".

AccountUtils keeps the member's AccountEntity as JSON under KEY_ACCOUNT in the "account" SharedPreferences. From it, it derives values such as getAccountThumb, which falls back to "". The unit name has no home there. It probably arrives from a separate request rather than being part of the stored entity, so I'd rather not widen AccountEntity or its serialized form. Instead I'll keep the unit as its own plain string under a new key in the same preferences file, with a getter and a setter that go through prefs(context), as the existing code does.

Unlike the thumb, the getter returns null when nothing is stored, so callers can tell "unknown" apart from an empty name. Storing null through putString should clear it. The setter uses apply(), matching the fire-and-forget style elsewhere. Whether logout should clear this key still needs a look. A test should pin down the round trip, the null default, and that the unit does not disturb the stored account entity.